On the bind-community screen, pressing Back while a request is loading does not cancel it. The back handler is meant to abort the in-flight request and consume the key, but instead the key goes through to the default handling. After a request has finished, the activity also keeps a reference to it, so later Back presses see a stale request. Back should cancel a running request and stay on the screen, and once nothing is running it should behave normally.

In the key handler, the cancel branch runs only when requestHandle is non-null and isCancelled() returns true. That is inverted. A live request is not cancelled, so the branch is skipped and Back falls through. A request that is already cancelled would be cancelled again and the key consumed. The check needs to be "not cancelled" so that a running request gets cancel() and the handler returns true.

Fixing only the condition exposes a second problem. requestHandle is overwritten by each get but never cleared. After a request completes normally, the handle probably still reports not-cancelled, so with the corrected check every later Back press would call cancel() on a finished request and eat the key, leaving the user stuck on the screen. I'll null requestHandle in each callback's doFinish, right before presenter.onRequestFinished(). That has to go into all four callbacks, and the field comment should say it is cleared. Clearing in doFinish covers success, error and cancellation, assuming the base callback calls doFinish on all of those paths, which I still need to confirm. Tests should pin down three things. Back during a pending request calls cancel() once and returns true. Back after completion takes the normal back path. The first Back after a cancel also falls through, once that request's doFinish has cleared the handle.